Several screens treat Realm query results through a separate wrapper type called LiveResults instead of the Realm library's own RealmResults. This happens in the discover tab, the parental request dialog, the new-chat members picker and its listeners, the group-call participants sheet and the user picker. The values held by the flows and results fields are Realm results, so casting them and typing parameters and fields to a different class is confusing and could break at runtime. The screens should work with Realm's own results type so that behaviour stays unchanged and the types match what the queries actually return.

Today the discover tab fragment pulls values out of momentsFlow, momentsUnreadFlow, parentControlFlow and kidsTubeFlow and casts each one to LiveResults. It registers MomentNewFeatureListener and DiscoverUnreadListener through addObserver, ResultsChangeListener through addChangeListener, removes them all in onDestroyView, and checks isEmpty to decide whether to offer the parent-account and kids items. The types in these places don't match the real objects, which are Realm query results. I want every one of these casts and declarations to name RealmResults.

The simplest fix is to swap the import from unnamed.LiveResults to io.realm.RealmResults and change each cast. Another option is to leave LiveResults in place as a type alias or subclass. I don't want that, because it keeps two names for one concept and leaves the casts still pointing at the wrong class. The calls made here are addObserver, addChangeListener, removeAllListeners and isEmpty, so I need to confirm RealmResults as used in this project provides all of them. Elsewhere the code also calls removeAllChangeListeners, checkListener and nativeResults.removeListener, so the same check applies there. If any of these methods were specific to the wrapper, the code would stop compiling. That is a useful signal, but I still need to look.

This is not a change to one file. The listener classes have to change in step. MomentNewFeatureListener.onResultsChanged and MembersChangeListener.onCollectionChanged take the results type as a parameter and override BaseObserver, so BaseObserver's signatures probably have to change to RealmResults at the same time or the overrides will break. The same goes for MembersAdapter's constructor, the fields in ConfCallingDialogFragment and PickUserListFragment, and the onChange cast in ParentalRequestFragment. DiscoverUnreadListener and ResultsChangeListener probably need the same treatment, and I need to look at them. A stale comment in MembersChangeListener still says it casts to LiveResults. I should fix that wording too, even though it doesn't affect behaviour.

For edge cases, the flags matter. When momentsDisabled is set, the moments flows are never read. When isKids is false, the kids flows are never read. That gating stays the same, and so does the symmetric listener removal in onDestroyView. The order of the empty checks and the two booleans z2 and z3 that come from them is also unchanged. The one risk is any place that builds a LiveResults directly instead of getting one from a query. A cast that used to succeed there could now throw ClassCastException, so I'll search for constructors and implementations of the old type.

For tests, I want to pin down that the discover adapter still adds the parent-account item only when isKids is true and the parent-control results are empty. I also want to check that each listener registered in onViewCreated is removed in onDestroyView. On the members screen, a change to the results should still reach MembersChangeListener and re-sync the selection. On the parental dialog, the INITIAL change should still trigger exactly one request.